The chat "add user" screen calls its libraries through short, cryptic names: a button brand class, a static event-bus call, and single-letter methods on the network request chains. Nobody can tell from reading the code what these calls do, and they are hard to maintain. The screen should use the libraries' normal public API, as the other screens being cleaned up alongside it do. Behaviour must stay the same. The Search button toggles between its active and inactive look, adding a contact still announces itself to the rest of the app, and requests still end with the screen.

Today the search listener sets btnSearch to b_2.SUCCESS and enables it when the trimmed query is non-empty. Otherwise it sets b_2.SECONDARY and disables it. After a successful add, the code calls e.a.a.c_2.b().a(...) with a new ChatEvents.ContactsAddedEvent and then hides btnAdd. Both connectUser and searchUser build a request. On it they call .a(...) with the lifecycle transformer from LifecycleTransformers.bindUntilDestroy, then .a(...) with an ErrorHandlingObserver. The names themselves say nothing. Only the usage shows what they are: Bootstrap brand constants, posting to the default event bus, and an Rx compose step followed by a subscribe.

The plan is to call each one by its real name. The brand constants become DefaultBootstrapBrand.SUCCESS and SECONDARY, and the import changes to match. The event call becomes de.greenrobot.event.EventBus.getDefault().post(...). I write it fully qualified inline, the same way MeFragment does its post. The request chains use .compose(...) and then .subscribe(...). I am not adding wrappers or helpers, because the aim is readability with identical behaviour. A new layer would only make the review harder. The rest of the file stays as it is: the toast text, the status-200 check in onSuccess, and the target handling.

The edge cases are about keeping behaviour the same. A whitespace-only query must still leave Search disabled and secondary, because the trim check does not change. The lifecycle transformer must still be applied before subscribing, so the request is tied to the activity's destroy. The add-success path must still post exactly one ContactsAddedEvent before hiding btnAdd. The other files in this cleanup follow the same pattern, and further files probably need the same treatment. I should check that the Bootstrap, greenrobot EventBus and RxJava dependencies in the build expose these exact classes and method names.

A test should pin down three things. First, the Search button's brand and enabled state for empty, whitespace-only and real text. Second, that a successful add posts a ContactsAddedEvent that a subscriber receives, and that btnAdd becomes GONE. Third, that the search and connect subscriptions are disposed when the activity is destroyed, so no late callback touches a dead screen.